Several device setting pages (storage and hard disks, SD card recording, the QR code page's connected clients, and the fish-eye install style) call the device-setting manager for operations it does not provide. As a result they cannot show or change the record plan, loop recording, extra-long storage, the disk list, the connected clients or the install style. They also cannot get a current device when no host activity hands them one. I want these pages to read from and write to the device again. Values should be cached only after the device accepts them, so the pages never display settings the device rejected.

Today the manager object already holds the building blocks these pages need. `tagged` and `launch` run a request and deliver a `DevResponse`. `send`, `getBody`, `body` and `section` build and unpack protocol sections, `onOff` renders booleans, and `extraLongStorageCont` reads extra-long storage. The password check near the end shows the usual shape: call `onLoading`, run the request, then report the error code. What is missing are the entry points the pages call. The SD card record fragment, for example, now wants `queryRecordPlan` with a list type where it used `reqGetRecordPlanEnabled` with a channel type before. So the work is mostly wiring new calls onto existing helpers, with caches kept in `SettingManagerContext` where the pages already read them.

I prefer adding thin manager methods over letting each page talk the protocol itself. That keeps one place that knows the JSON layout. It also lets state such as the loop record, the record plan and the extra-long info live in `SettingManagerContext`, which the pages query after the call returns. `SettingManagerContext` therefore needs `updateSdLoopRecord`/`isLoopEnabled` and a record-plan store (`saveRecordPlan`). Its record-plan section still needs a look to confirm the signature matches devId, listType, channelId, plans, enabled. The fish-eye style goes straight through `TPDeviceInfoStorageContext` under the signed-in account id. Job cancellation forwards to `RequestExecutor.cancelJobs`.

The record plan is the delicate part. The device keeps `record_plan`/`chn1_channel` with `enabled` and one field per weekday, Sunday first. Each weekday field holds a URL-encoded JSON array of "HHMM-HHMM:type" strings. When reading, I decode each day and split every entry on ':' and '-'. I skip entries whose two halves are not four characters, default the type to 1 when it is missing or unparsable, and drop spans whose end is not after the start. I store minutes from midnight in `RecordPlanBean`. When writing, I format with `Locale.US` so digits stay ASCII. Days with no entries get "0000-0000:1", which records nothing, rather than an empty array. The read answers `enabled` even on failure (false), with the device's code alongside.

For the disk list, I take the list type from `SettingManagerContext.currentListType` and load the storage list. Only if that succeeds do I read `harddisk_manage`/`harddisk` and record `loop == "on"`. The listener hears the storage list's code, not the loop read's. Setting loop recording, and setting extra-long storage, updates the cache only when the device returns 0. For extra-long storage the stream type is optional. When none is given, the cached type from `getExtraLongStorageInfo` is kept instead of being reset.

Connected clients come from `client_info`'s `get_client` starting at index 0, asking for at most 32. The request goes out with channel -1, since it concerns the device rather than a channel. The answer's client entries are maps, so every value becomes a `DeviceClientConnectionBean`, with connect type parsed to an int or -1 and empty strings for missing ip or model. The list is cached per "devId/listType" and handed out as a copy, so a page cannot mutate the cache. A failed reply leaves the previous list in place, an unparsable one replaces it with an empty list, and the callback always hears the response.

Tests should pin down several things. A record plan written and read back yields the same beans, and empty days survive as nothing recorded. Malformed or reversed spans are dropped. Loop recording and extra-long storage caches change only on code 0. A null stream type keeps the old type. Client parsing falls back to -1 for a non-numeric connect type.